The GFI flag on the game-mode settings class is a Boolean named `gfiEnabled`, unlike the usual Kotlin style of an "is" prefix for yes/no properties. Code that reads it, and any Java callers, don't look like the rest of the Boolean accessors. Rename the property to `isGfiEnabled` everywhere it is used, including the KDoc that mentions it. Behaviour must not change: copying, equality and the log string should treat the flag exactly as before. The aim is consistent naming while the mode selection and analysis code around this class is being tidied.

Today `ModeConfig` has a mutable `var gfiEnabled = false`. The function that copies every setting except `modeType` from another model assigns it. `copy()` carries it into a fresh instance. The equality check compares it alongside maxVrr, brightness, siopMode and modeType. `toString` prints it under the label "gfiEnable:". Two KDoc comments name it: `matchesForCustomMode` ignores brightness and the flag, and `isComplete` skips brightness, maxVrr and the flag. So the job is a pure rename. Every read and write becomes `isGfiEnabled`, and both KDoc comments should say the new name so they don't point at something that no longer exists.

I'm keeping the printed label "gfiEnable:" as it is. Only the interpolated value changes, so log output looks the same and anything reading those logs is unaffected. A Kotlin `var isGfiEnabled` exposes `isGfiEnabled()` and `setGfiEnabled()` to Java, while the old name exposed `getGfiEnabled()` and `setGfiEnabled()`. Java callers that use the getter must switch; setters keep their name. Kotlin call sites elsewhere that use `gfiEnabled` have to be updated in the same pass or the build breaks. The IDE rename should find them. I still need to check whether `ModeConfig` is serialized or persisted by field name anywhere. If it is, the stored key changes with the rename and old data would probably read back as false unless the old key is mapped.

Nothing about `isComplete` or `matchesForCustomMode` changes; they still don't look at the flag. A test should pin down that `copy()` preserves `isGfiEnabled`. It should also check that two configs differing only in that flag are not equal, while `matchesForCustomMode` still treats them as matching.